The dialog-building code in NetworkRequestedFragment, and in the same kind of code across the app's activities and fragments, still writes an explicit (TextView), (Button) or (EditText) cast on every findViewById lookup. These casts have been unnecessary for a while. findViewById is generic, so the target type is inferred from the assignment. The casts add noise to every dialog setup and trigger redundant-cast warnings. The goal is to drop them everywhere this pattern appears. The variables keep their declared types, and dialog behavior, text and button handling stay exactly as they are today.

In NetworkRequestedFragment, each custom dialog inflates a layout, sets it on an AlertDialog builder and then pulls its child views out one by one with findViewById, casting each result to its concrete type. This happens in the remove-connection confirmation, the accept/reject/profile chooser, the accept confirmation and the reject-with-message dialog. Every variable is already declared with the exact type being cast to, such as TextView dialog_accept_textView or Button btnAccept. The cast therefore repeats the declaration and carries no information.

The casts are left over from when findViewById returned plain View. Now it is declared as a generic method returning T extends View, so Java infers T from the assignment target and the cast is redundant. The IDE and lint flag it. Removing it does not change runtime behavior. An unchecked generic cast still happens at the point of assignment, so a wrong layout id or mismatched view type would fail with a ClassCastException in the same place as before.

I am keeping the declared types as they are rather than switching to something like View binding or a helper lookup method. That would be a larger rework of dialog code that works today. The minimal, uniform fix is to delete the cast and leave the declared type to drive inference. I also keep the final modifiers in the accept and reject dialogs, because the anonymous OnClickListener and the lambdas capture those locals. The text-building logic stays untouched, including the Mentee/Mentor mapping and the default rejection message built from salutation, name and mFullName.

The one edge case to watch is a lookup whose result is used inline without being assigned, for example chained into a method call. In that position inference has no target type, and removing the cast would either not compile or resolve to View. Every site here assigns to a typed local, so none of them have that issue. The same pattern repeats in MessageBoardActivity, MessageDetailsActivity, EditExperienceActivity, EditAddressActivity, ConnectNetworkFragment, EditPersonalGoalActivity and AddEducationActivity, and I apply the same mechanical cleanup there. Probably other screens have more of these. I'd sweep the project for the cast-before-findViewById pattern rather than trust a partial list. The compile-time requirement needs checking too: the project must compile against an SDK level where findViewById is generic, or the build will break. That should be confirmed in the module's build configuration.

This is a behavior-preserving cleanup, so testing is mostly about confirming nothing moved. The project has to compile with no new warnings. Each affected dialog should still open with its title or message text and button labels set, for example "Yes" on the remove-connection button and ACCEPT_INVITATION on the accept button, and its click handlers should still fire. If there are instrumentation tests around these dialogs, they should keep passing unchanged. Beyond that, a quick manual pass through the accept, reject and remove flows is enough.